The person-info dialog doesn't line up with the other selection dialogs. Its address loading goes through a request member other dialogs don't use, and its person list can't be placed in an outside DelegateAdapter the way the driver lists can. Both should match the other dialogs.

Today loadData asks for customer addresses through requestHelper. It passes 1 to getCustomerAddress when type is 1 and 2 in every other case. The driver dialogs call their requests through request, so requestHelper is probably a leftover name that no longer matches the base dialog. I'll switch both branches to request.request and keep the 1-versus-2 split as it is. The callback and the request method stay the same. Whether the base really exposes request on this dialog still needs a check.

For the list, the driver dialogs get a static, Java-callable helper in a companion object that takes the dialog and a DelegateAdapter and calls adapter.h with the dialog's adapter. I'll follow that pattern here rather than make the dialog's adapter public to callers, so this dialog offers the same kind of entry point as the driver dialogs. One edge case is that the dialog's adapter must already be built when the helper runs, which still needs a look.

A test should check two things. First, type 1 requests address type 1 and any other type requests 2. Second, binding adds exactly this dialog's adapter, once.